The hotbar-slot swap helper no longer compiles. The scroll list's fields, the text-insert helper's package and the slot-selection routine it calls have all been renamed or moved elsewhere in the project. I want this helper brought back in line with the current types so the build works again and the swap behaves as before: nothing happens when the list is empty, and the text helper runs in the other branches.

Today swapHotbarSlot only acts when scroll.items is non-empty. If scroll.currentSlot differs from scroll.lastSlot it calls MiscUtils.insertText with the first entry of decryptedStrings. Otherwise it calls EventBus2.selectSlot with the amplifier from AuthGuiModule minus lastSlot. None of those ScrollList members exist under those names any more. EventBus2 and the old MiscUtils package path are stale too: other code already imports TextInputHandler from dev.nuker.pyro.client.*. So I am not changing any logic here. I am repointing this helper at the renamed members: label for the emptiness check, mouseY against mouseX for the comparison, and TextInputHandler.deleteChars in place of selectSlot. The else branch keeps the same arithmetic, now subtracting mouseX.

The new names are unclear and mouseX looks like a poor fit. StateInitializer.getCount also now reads mouseX where it used count. I should probably confirm that lastSlot, count and mouseX really map to the same field, and that deleteChars takes the same arguments as selectSlot. A test should cover three cases: an empty label does nothing, unequal mouseY/mouseX inserts text, and equal values call deleteChars with the amplifier minus mouseX.